On the QR order screen, a buyer who has no saved delivery address cannot switch to store pickup. Selecting the store pickup tab does nothing, so the store's name and details never appear and the order can't go ahead as a pickup. In pickup mode, tapping the address field also opens the add-address screen when it should let the buyer change the store. The submit check tests the address field against a placeholder string. After returning from the Zhima flow, a later new intent can be handled as if the Zhima result were still pending. Store pickup should work whether or not an address exists.

The tab listener in onTabSelected returns at once when addressBean is null. It returns before it even reads which tab was chosen. So a fresh buyer with no saved address never gets pickMode changed and never has storeId set from aliPayOrder.getStore() on the pickup tab. That early return should only guard the express-delivery branch, because that branch is the only one that reads addressBean. In the express branch I set pickMode to 0 and clear storeId first, and then return if there is no address. That way switching back from pickup still resets the mode, and the address fields can be filled later by getAddress, which the new comment relies on and I should confirm.

The addressEdit click handler always opens AddActivity. In pickup mode that field shows the store, so when pickMode is 1 it should open SlefGetActivity instead. The submit check compares the field to the literal "请填写地址信息". That breaks if the text is empty or is set by the pickup path, so I check for emptiness with StringUtils.isEmpty instead. I should still check whether anything sets the field to that placeholder, because the new check would let it through.

In onNewIntent, zhimaPending is never cleared, so every later intent would be parsed as a Zhima callback. I reset it to false when it is consumed.

The test to pin down the main fix opens the activity for a buyer with no address. It selects tab index 1 on qr_tab and asserts that dd_name shows the store name, "天河体验店". That proves the pickup branch now runs without an address.